Every screen that handles an API answer checks the result code against bare numbers: 0 for success and 3 for an expired or invalid session. The attachment screen, candidatures, alerts, settings, skills, the bottom bar and others all repeat these magic numbers. A reader cannot tell what they mean without the nearby comments, and a wrong value in one place would go unnoticed. The codes should be named once and shared, so the meaning is plain and all screens stay consistent. Behaviour must not change.

In AttachmentFragment, two callbacks parse the API result with Integer.valueOf and branch on it. One runs after the candidature request. On 0 it pops the back stack and switches the bottom bar to tab 2. On 3 it handles the expired session. The main-curriculum callback also branches on 0 and 3. On 0 it loads the attachments. On 3 it shows the "La sesión ha caducado" dialog. The same pattern of literals appears in CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, AlertsFragment and BottomBarFragment. The meaning of each number lives only in scattered comments. That is the whole problem: there is no single place that says what 0 and 3 mean.

I will put the two codes as named constants in a shared constants class, com.pelnenia.constants.AppConstants, and refer to them everywhere. Several callers use them as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Otherwise those cases will not compile. I considered an enum. It would force changes to how the result is parsed, and every switch would then need a mapping from the parsed int. A pair of int constants keeps the parsing and the branching exactly as they are.

Behaviour has to stay identical. The values must be exactly 0 and 3. Non-numeric results still throw NumberFormatException from Integer.valueOf. Codes other than these two still fall through to the existing handling. Each file needs the new import. I should search the project for any other result checks that still use literal 0 or 3. A useful test pins the constant values to 0 and 3, so the code keeps matching what the server sends.